Event posting across the weather code goes through a helper wrapper, and the call sites are inconsistent: some use getDefault() and others getBus() or getInstance(). This cache-writing task posts request-success, world-list and detail-data events through that wrapper. We want every poster and subscriber, this task included, to use the EventBus library's default bus directly. That way everything clearly shares one bus and the wrapper indirection goes away.

CacheWriteTask parses the response, stores ads and per-city weather, and then posts three kinds of event through EventBusHelper.getDefault(). It posts EventBusMessageRequestIsSuccess(true, token) after recording the refresh time in preferences. When session.notifyWorldList is set it posts EventBusMessageWorldList. When neither flag is set, it posts EventBusMessageDetailData from the pool thread after building the cards, charts and timelines. Other classes reach the same wrapper through getBus() and getInstance(), and TodayFragment registers and unregisters through it. The goal is that everything uses de.greenrobot.event.EventBus.getDefault(). I would rather import the library bus and call it at each site than tidy up the helper's method names, because then there is no doubt which bus an event lands on.

The event payloads and the branching stay as they are. Only the bus accessor changes, so events still go out from the same threads, including the executor. Subscribers must register on EventBus.getDefault() too, or they silently stop receiving events. WeatherRepository, WeatherRequestManager, MainCardTask and TodayFragment get the same change, and I still need to check the remaining subscribers. Once no callers are left, EventBusHelper can probably go. A test should confirm that a subscriber registered on the default bus receives the request-success, world-list and detail-data events from this task in each flag case.